The project routes view-compat calls through its own ViewCompatUtils helper instead of AndroidX's ViewCompat, which duplicates what AndroidX already provides. In ViewOffsetHelper, the top/bottom and left/right offsetting should go through the AndroidX API, with the resulting offsets staying exactly as they are now.

ViewOffsetHelper moves the view by offsetTop minus the shift it has already had since layout, view.getTop() - layoutTop, so the net shift comes out at offsetTop. Horizontally it undoes any drift from layoutLeft, since the target there is 0. Both calls go through the in-house ViewCompatUtils. The same migration is happening across the codebase, in the sheet behavior, AutoScroller, NestedScrollHelper and the tint helpers. So the cleanest step here is a straight swap to androidx.core.view.ViewCompat with the same arguments. I add that import and keep the arithmetic and the comment's worked example (layoutTop 10, top 15, offsetTop 8 gives a move of 3) unchanged.

This file sits in package unnamed, the same package as ViewCompatUtils, so no import of it needs removing. Whether ViewCompatUtils can be deleted afterwards depends on the remaining callers, which I still need to check. A test should confirm that after the offsets are applied, top equals layoutTop + offsetTop and left equals layoutLeft, including when the view has already been shifted.